Several shared constants that activities hand back as result codes are named as if they were layouts or request codes, and one parameter in Hregister's time-slot request is labelled customerId when it carries something else. Readers of the result-handling code are misled about what is being compared. The names should say what each value is, with no change in behaviour.

Today TabRegisterActivity.registerLayout, PeopleHomeFragment.itemLayout, and the REQUEST_CODE in FeedBackActivity and MessageActivity are all passed to setResult or to onActivityResult's resultCode slot. Callers compare the incoming resultCode against them. Two of them hold layout resource ids and the other two hold 11, and none of them is ever used as a request code. In Hregister, requestCanOrderTime takes a third argument called customerId but only forwards it to RegisterTimeCallback. From the callback's use, that value is probably a photo, so the name misleads too.

I'll rename each of these constants to resultCode and keep its value, which keeps every comparison and setResult call equivalent. All call sites outside the declaring class qualify the constant with its class, so it can't collide with onActivityResult's own resultCode parameter. The references to update are Hregister, TechListActivity, TabRegisterCheckListener, MyCollectActivity, FinishClickListener, the feedback and message list screens, and the setResult calls in FeedBackActivity and MessageActivity. The nearby comments change with them, and I'll rename Hregister's parameter to photo. The existing tests for PeopleHomeActivity and MessageActivity already check the result code an activity finishes with. I'll point them at the new names so they still pin down that the value sent and the value checked match.